The history card's setup calls methods under names the image and title elements do not use for these settings. The cover corners and the unfocused title's two-line wrap need to come through the right calls, so the card keeps rounded covers and a title of at most two lines.

Right now the card rounds its cover with `imageView.setCornerRadius(coverRadius)`. The title gets two calls: `setMaxLines(2)` and `setLineSpacing(lineSpacing)`. The comment above them says the unfocused title wraps to at most two lines and the marquee takes over on focus. The image element takes its corner radius through `setRadius`. The title, a `MultiLineTextElement`, keeps its line limit under `setLineSpacing` and has no spacing setting of its own. So the cover needs `setRadius(coverRadius)`, and the title needs a single `setLineSpacing(2)` carrying the two-line cap.

I am keeping the limit of two rather than passing `lineSpacing`, because that value would be read as a line count. I'll add a short comment so the next reader doesn't take the call for spacing. With this, `lineSpacing` is probably no longer read in this method, and where it is loaded still needs a look. Nearby views are being moved to `getColor2` and to `setColor`, so this card follows the same API. A test should pin down that the unfocused title stops at two lines and that the cover keeps `coverRadius` corners.